isDarkColor ignores a colour's alpha channel, so a mostly transparent black is rated dark even though on a white page it appears as a pale grey. Translucent colours should be judged by how they actually look over a white canvas. That way, choices that depend on whether a colour is dark stay correct.

Right now isDarkColor pulls red, green and blue out of the packed int and computes the luma sum from 0.2126, 0.7152 and 0.0722 times those raw channels. It calls the colour dark when the sum is below 140. The top byte is never read, so a colour like 0x20000000 scores the same as opaque black. I want to blend each channel over white before the weighting: channel times alpha plus 255 times one minus alpha, with alpha as the top byte divided by 255. I read that byte with ushr, because shr on an int with the high bit set sign-extends. The mask would hide that anyway, but ushr makes the intent clear. Opaque colours have alpha 1, so they give exactly the values they gave before. A fully transparent colour becomes white and is not dark.

Tests should pin down several cases. Opaque red and green should keep their current verdicts. A low-alpha black should now count as not dark. Alpha 0 should be treated as white. A colour with a mid alpha that lands near the 140 threshold would also be a useful case. Some callers may pass colours with no alpha byte, such as 0x000000 meaning black, and would now be read as transparent. I still need to look at how parseColor and the other callers build their ints to rule that out.